UpdateInfoEditActivity holds a temporary local that only feeds the intro length counter, and a `sexDes` local in the sex-selection loop that is read nowhere. These draw lint warnings and clutter the code. The cleanup should leave the counter text and the selection posting exactly as they are.

In the intro editor's `afterTextChanged`, the code copies `etEditIntro.getText().toString()` into a local `string` only to read its length for `tv_limit`. I can build the text straight from that expression, so the counter still shows the current length over 32. In the loop over `sexSelectBeans`, `int sexDes = sexSelectBean.sexDes` is assigned and never read. Only `isSelect` and the bean itself are used to build the `UserUpdateSexBus`, so I can drop that local. Reading a plain field has no side effects, so removing it changes nothing at runtime.

Other screens in this cleanup get the same inlining treatment, so this keeps the style consistent. I'm leaving the empty-text case and the selection logic alone. A test should check that the counter reads "5/32" after typing "hello" and "0/32" when the field is empty. It should also check that picking a sex still posts a `UserUpdateSexBus` carrying the selected bean.